TaskTimingListener is hard to read because its parameters and locals have names that say nothing, like str, th and longValue. The label prefix also comes from an awkward inverted conditional, `true != succeeded ? "f." : "s."`. Anyone who reviews or debugs the timing trace has to work out what each variable holds. The names should say what the values are, such as the task name, the error and the elapsed time, and the prefix choice should read plainly. The recorded trace keys and values must stay exactly as they are, because consumers of the trace depend on them.

Right now TaskTimingListener stores a start time per TaskHandle in onStarted, using clock.now(). In onSucceeded and onFailed it subtracts that start time from clock.now(). It then puts an entry keyed "task." plus the task name into the trace values. The value is "s." or "f." followed by the elapsed time. recordLabelTime does the same for a task's label, keyed "label." plus the label name and measured from the label's start task. It picks the prefix with `true != succeeded ? "f." : "s."`, which is correct but needs a second look every time. The callback parameters are called str and th, and the duration lives in a local called longValue. None of these names say what the value means.

The fix is purely naming and readability. I will rename str to taskName in onFailed, onSkipped, onStarted and onSucceeded, and th to error. I will rename longValue to elapsed, and the label prefix local to prefix. The conditional becomes `succeeded ? "s." : "f."`, which maps the same way: true gives "s.", false gives "f.". I also considered tidying the StringBuilder concatenation and the String.valueOf wrappers around the literal prefixes. I am leaving them alone to keep this change behaviour-neutral and easy to review. String.valueOf on taskName turns a null into the text "null", and rewriting that line risks changing what a null task name produces. The same naming cleanup is happening in sibling classes across the codebase, so the style stays consistent.

The edge cases are the ones already in the code, and I must keep them unchanged. If a task never started, the guard on startTimes.containsKey skips recording, and the same guard protects the label's start task. Calling onStarted again overwrites the start time. onSkipped still records nothing. recordLabelTime is still called only when labels contains the task. Even though this class implements TaskStateListener, renaming the parameters does not affect callers or implementers. Java parameter names are not part of the signature, so nothing else has to change.

A test should pin down the exact trace output with a controllable clock. A task that starts and then succeeds should produce "task.<name>" mapped to "s." plus the difference. A failure should produce "f." plus the difference. A labeled task should produce the matching "label.<name>" entry with the right prefix for both outcomes. A task that finishes without starting should add no entry.